The community topic detail screen wires each network request to its response handler with bare numbers: the topic detail, discussion list, follow, like, delete and share requests all pass a magic integer to the request call, and the message handler switches on the same literals. These numbers are repeated across several community screens and must be kept in sync by hand, so a typo or a later renumbering can silently send a response to the wrong branch. I want every request code on this screen to come from one shared, named definition, with behaviour unchanged.

Right now the topic detail activity routes responses by literal integers. The topic detail request passes 163, the discussion list 164, follow 165, like 166, delete 167 and the share report 2594, and handleMsg switches on msg.what with the same literals. Only the Chinese comments on the cases, and a note that codes and cases must change together, tell a reader what each number means. Nothing in the code enforces that pairing.

The deeper problem is that these numbers are not local. The post detail activity, the community fragment and the circle detail activity reuse 165, 167 and 2594 for the same follow, delete and share endpoints, and the fragment also uses 160 and 161. Each screen has its own copy of the numbers. If someone changes one call site and misses its case label, or picks a number another screen already uses for something else, the response lands in the wrong branch or is dropped, and the compiler says nothing.

I'll move the codes into named static final int constants on TagConfig in the net package, next to JsonUtil. I'm not sure that holder already exists, so I'll need to check and create it if it doesn't. Then every getData call and every case label here will refer to the same name. I'd rather do this than use an enum. msg.what is an int, and a case label needs a compile-time constant, so plain int constants drop straight into the existing switch without any mapping. Local private constants in each activity would not fix the duplication between screens. That duplication is the real reason to do this.

The names need care, because one constant will be shared by several screens. Follow, like and delete act on posts, so they become TAG_COMMUNITY_POST_COLLECT, TAG_COMMUNITY_POST_THUMBS and TAG_COMMUNITY_POST_DEL. The two topic requests become TAG_COMMUNITY_TOPIC_DETAIL and TAG_COMMUNITY_TOPIC_POST, and the share report becomes TAG_COMMUNITY_EDIT_POST_SHARE. The constant values should almost certainly stay at the current numbers, so nothing that still uses a literal breaks during the migration. They must also be distinct within any one switch. If two are accidentally equal, Java will reject the duplicate case labels, which is a useful side check. The handler bodies themselves do not change: the same Gson parsing, finishLoadmore on the discussion list before the code check, the "0000" check on delete, and the share toast. The comment about keeping codes and cases in step still holds, and now both sides use the same name.

The other community screens get the same treatment, and the fragment also needs TAG_COMMUNITY_HOME and TAG_COMMUNITY_RECOMMEND, plus TAG_COMMUNITY_POST_DETAIL and TAG_COMMUNITY_CIRCLE_DETAIL for the detail screens. Some comments in those files mention the raw numbers, such as the note that the share reply is 2594 or that the home response arrives as code 160. Those go stale and should be reworded to use the names. I still need to look for any other screen that posts these codes, and at 166, which the fragment's comment says also covers circle follow.

A test should check that each constant keeps its old value and that the codes used within one handler are unique. For this activity, it should also check that a message tagged with each constant reaches the intended branch: detail parsing, list parsing with the load-more footer stopped, follow toast, like logging, delete handling, and the share success toast.